In the home page's style-one section, not every play shows. The section's height is capped as if plays sat three to a row at 194dp with 12dp gaps. The list, though, draws one 158dp row per play, so later plays are clipped or hidden behind an inner scroll. Each play should show in full, one row each, with no inner scrolling.

HomeListStyle1Item works out a fixed height for its LazyColumn from itemHeight, itemSpacing and logicRowCount. Today those are 194dp, 12dp and (size + 2) / 3, which is grid math for three per row. The list itself emits one 158dp ListStyle1 per play. For seven plays the cap comes to 3 * 194 + 2 * 12 = 606dp, far below what seven 158dp rows need. So the content overflows its box. I could drop the fixed height and let the column size itself, but it probably sits inside an outer scrolling list, where an unbounded nested LazyColumn is a problem. So I keep the capped height and make the math match the rows: 158dp, no spacing, and the row count equal to plays.size. An empty list still gives zero rows.

The 10dp spacer stays outside the computed height as before. The explanatory comments need updating so the seven-play example reads 7 * 158 = 1106dp. A test should check that a section with three plays shows all three "Play" labels at once, without any scrolling inside the section.